The result types in app.emergency.sync still take and hold an app.runner.SignupFlow as their response. That flow type is being replaced by app.runner.UploadFlow. VerifyUseCaseResult needs to carry the new flow type so callers can build and read it without mismatched types.

Right now VerifyUseCaseResult imports app.runner.SignupFlow and takes one in its constructor. It also takes a FormattedText error and an int defaultsMask. Bit 1 of the mask swaps the flow for null, and bit 2 does the same for the error. The flow type is moving to app.runner.UploadFlow, so this constructor no longer matches what the use cases produce.

The fix is a straight type swap: change the import, the parameter type and the local responseValue to UploadFlow. The mask logic stays the same. I keep the parameter name signupFlow so the surface doesn't churn more than needed, even though the name now reads oddly. SignupUseCaseResult already has the same swap. The response field declaration and its getter probably also use the old type and need updating, and so do whatever builds these results. A test should check that mask 3 nulls both fields and that mask 0 keeps the passed UploadFlow.